The theme entry points `RlTheme` and `RlBaseTheme` accept null for most of their settings: image loading, animation, view configuration, logging, haptics channel, icons and haptics. A null isn't treated as "use the default". It is provided as null and wipes out whatever an outer theme supplied, so components further down can meet missing values. These parameters should take real values only, so a caller can't clear a theme setting by accident. The module, and its callers such as the OC compose root, should build cleanly against the current names and APIs.

Right now `RlTheme` declares `imageLoadingSpec`, `animation`, `viewConfiguration`, `log` and `hapticsChannel` as nullable. `RlBaseTheme` does the same for `log`, `icons`, `imageLoadingSpec`, `animation`, `viewConfiguration` and `haptics`. The comment inside `RlBaseTheme` spells out the behaviour: null arguments are provided as null and replace any outer value. Every default, though, is already a real value: a `Local…current`, `RlAnimation.Default`, `NoLogging` or `RlHaptics.default`. So the only thing nullability adds is a way to blank out a composition local. Anything that reads those locals then has to cope with null, or it breaks.

I'll make all of these parameters non-nullable and keep their defaults exactly as they are. Passing nothing still means "inherit the current local" or "use the stock default", and null is no longer accepted. I could have kept them nullable and mapped null to the inherited value. That would quietly change the meaning the comment documents, and it keeps a tri-state nobody needs. I'll drop the sentence about null arguments from the comment. I'll keep the part about the overscroll configuration, because a null there is still meaningful: it switches the overscroll effect off. `indications`, `darkTheme` and the `haptics` lambda in `RlTheme` already take non-null values.

`LocalOverscrollConfiguration` needs an opt-in. `RlBaseTheme` therefore gets `@OptIn(ExperimentalFoundationApi::class)` so it compiles without an opt-in error. The non-null defaults also only type-check if `LocalRlIcons`, `LocalRlLogging`, `LocalRlAnimationSpec`, `LocalRlImageLoadingSpec` and `LocalRlHapticsChannel` hold non-null types. I still need to look at their declarations, and if any is nullable, give it a real default. Callers need updating to the current parameter names too. `OCComposeRoot`, for example, has to pass `indications`, `icons` and `viewConfiguration`, and use the current `RlIndicationConfig` and `RlIcons` constructor names. Any caller that passed null explicitly now fails to compile and has to drop that argument.

A test should check that a nested `RlBaseTheme` with no arguments sees the outer theme's icons, animation and view configuration unchanged. It should also check that `RlTheme` with defaults supplies `NoLogging` and `RlAnimation.Default`. Beyond that, the module and its dependents just need to compile.